Users can look at their short-video certification status, but they can't submit anything. A new personal certification, a change to an approved personal one, or a new organisation certification has no way to reach the server for review. The form also never learns whether the server accepted or rejected the submission.

Right now the Retrofit service for short video only has calls that read data, such as queryCertifyInfo, which posts a HashMap body to a URL passed in. Nothing posts a certification form. The server methods I need are bison.personalCertify.add, bison.personalCertify.modify and bison.organizationCertify.add. The first two take the same personal payload, so I'm adding one @POST per body type, savePersonalCertify and saveOrganizationCertify. Each takes a @Url, so the interactor picks the method name and a single declaration covers both add and modify. The body is the view model itself rather than a HashMap because the form already fills in every field.

The response payload doesn't matter here, so I'm typing it as BaseRespModel<Object>. The interactor runs it through ApiResult.simple() into a SimpleViewModel, and a presenter maps isSuccess and message to saveInfoSuccess or saveInfoFailed. A network error becomes a failure showing the error's message.

For the edge cases, PersonalCertifyViewModel needs defaults, an empty certifyStatus and an empty photoIds list. That way a blank form opened from the "not started" dialog doesn't serialize those two fields as null.

A test should pin down that each interactor method hits the right method name with version "1.1". It should also check that a non-success response reaches the view as a failure with the server's message.